Offline car updates that get pushed to the cloud during a sync are fired off in the background. Because of that, the sync finishes before any car has actually been sent. If a send fails, nothing records it. The sync is then reported as successful, and the car update may never reach the cloud. The sync should last until every pending car has been sent, and it should report failure when a car cannot be delivered so the system retries it later.

Right now syncMyCarAction walks the cursor over the car rows. For each row it parses a CarData object with Gson and starts `new EndpointsAsyncTaskCarActions().execute(...)`. That call hands the work to an AsyncTask, so the loop and then onPerformSync return immediately. The sync framework sees a finished sync with an untouched SyncResult, so it never learns whether the sends succeeded and never schedules a retry. The fix is to do the send on the sync adapter's own thread, which is already a background thread. I'll call doInBackground directly for each row. When it returns false, I'll increment syncResult.stats.numIoExceptions, which the framework probably treats as a soft error to back off and retry. That means threading SyncResult into syncMyCarAction from both call sites, the startup sync and the URL-based one.

Calling doInBackground directly relies on it being accessible here and returning a Boolean that reflects whether the send succeeded. I still need to check both in EndpointsAsyncTaskCarActions, and change it if necessary. Its onPostExecute won't run on this path, so any UI or database work it does needs a look. A null result would throw when unboxed, so the task should return true or false explicitly. A test should pin down that the sync blocks until the send completes, and that a failed send leaves numIoExceptions above zero while a successful one leaves it at zero.